CitiesViewModel and the other view models refer to library classes through short, opaque names such as w and h_2.c. This makes it hard to tell what the class extends or what the constructor check does. The code should use the real, readable library names, with no change in behaviour.

CitiesViewModel extends androidx.lifecycle.w and calls h_2.c from k.x.d to check the fuelRepository parameter. It then calls getSortedCities and getFullScreenAdsData and keeps nothing. Nobody can guess that w is the lifecycle ViewModel base class or that h_2.c is Kotlin's parameter null check without tracing the imports. The same opaque names appear across the view models and fragments. I want to switch to ViewModel and Intrinsics.checkParameterIsNotNull throughout, not just here. I prefer this over adding comments beside the cryptic names, because the real names document themselves.

Behaviour must stay identical. The constructor still throws on a null repository and still calls the two repository methods in the same order. The sibling classes get the same mapping, for example r to MutableLiveData, d() to getValue(), and h_2.g() to Intrinsics.throwNpe(). I still need to check that every other user of these aliases compiles once the change is made. A test should pin down that a null fuelRepository throws. It should also check that getSortedCities and getFullScreenAdsData are each called once on construction.